After a contest ends by itself, the app stays in the foreground. Opening the app again after backing out does not offer "Contest HIER Starten" for the next disaster. The test harness also cannot relaunch the app. A user should be able to start the next contest.

In the test Device class, startActivity pauses and stops the last entry in activities before it builds the new one. It has no guard for an empty list, so it fails when nothing is open yet. The step handler knows "back", which calls top().onBackPressed(), but it has no way to open main again in the same process the way a launcher would. I am adding a "launch" step that calls startActivity with an Intent for main.class. I am also guarding the pause/stop so it only runs when activities is non-empty, because after "back" there may be no activity left.

On the service side, the self-ending path in _contest has to clear _icontest before it calls _stopcontest. Otherwise StopForeground is skipped. _stopcontest should also reset main's _contestlauft so the start is offered again. The test should first check that no "foreground" line remains after the contest ends. It should then run back, launch, pick disaster #5 and start a contest, and expect "Contest Läuft!" with message 0.